Two bugs in the add-coto screen. Choosing a country from the autocomplete can wrongly show the mandatory-country error, because the selected id is validated off by one. Finishing an upload marked as favourite can crash when the coto object is null. The country should validate correctly, and the favourite success toast should always show the coto's name.

In the country autocomplete's onItemClick, I validate with ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage but pass dataHolder.getPaisId() - 1. The selected id already lives in dataHolder, so subtracting one is probably a leftover from position-based indexing. It shifts the value, and a valid first choice can fail the mandatory check and show the error in holder_cotoPaisACTextError. I'll pass getPaisId() unchanged. I still need to check what the validator treats as "no selection" so that an empty id is still rejected.

In the upload-finished path, when isFavorito is true, the toast formats toast_upload_coto_favorito_ok with coto.getNombre(). On some paths coto is probably null by then, and that throws. I'll use coto.getNombre() when coto is non-null and fall back to dataHolder.getNombre() otherwise, since the form data holds the same name. The non-favourite toast stays as it is. Tests should cover two cases: selecting the first country shows no error, and a favourite upload with a null coto shows the name from dataHolder without crashing.